Two camera-album tests each find and tap the album's file cells in their own way. PlayerActivityS5Test loops over the grid's children inline, filters them by the image cell view, looks up each one's grid item and clicks it through the GridView by hand. CameraAlbumTest keeps private helpers that do nearly the same work. Any change to how the album grid is laid out now has to be fixed in two places, and the two copies can drift apart. The tests should share one way to list the album's file cells and tap one, and should behave as they do today.

Today the S5 player test polls the album grid in a loop. It walks every child, maps each to its position with getPositionForView and fetches the GridItem from the adapter. It keeps the child whose cell has an image_item view and whose fileName starts with "EZVZ0004". It stores that View in a one-element array, waits until that cell's text_tag_count is visible, asserts the count reads "1", then works out the position again and calls performItemClick itself. CameraAlbumTest has private cells() and tap() helpers that filter the same way, and tap() also runs the host for a short time afterwards.

I'm moving both helpers into CameraHost, which the camera tests already share, as albumCells and tapAlbumCell. Both tests will then call them. I looked at keeping the S5 test's own loop, but the image_item filter belongs with the definition of a "file cell", so it should live in the helper. Because tapAlbumCell takes an index into the cell list, the S5 test should remember the index of the match instead of the View. It will fetch albumCells again before asserting and before tapping. One edge case: the cell list is rebuilt on each call, so the index is only valid while the grid's children stay the same between the wait and the tap. That holds here because nothing runs in between. Tapping through the helper adds its short host run before the S5 test's own 500 ms wait. That only delays things a little.

The unused ViewGroup import leaves the S5 test and List comes in. CameraAlbumTest drops its now-unused GridView, ViewGroup, ArrayList and List imports. The existing assertions stay as they are: the tag count of "1" and the PhotoViewFragment that opens afterwards still pin down the behaviour.